The request helper's method names say nothing about what each call does. Names like submitFiveFieldAction, submitFlags, saveItem and updatePairM sit beside "submit review for a class" or "cancel a leave". Callers in the evaluation, leave and index screens are hard to read and easy to wire to the wrong endpoint. The methods should be named for what they do, with behaviour unchanged.

In EvaTextTagActivity the text review is sent one of two ways. When a group is chosen, requestMain.submitFiveFieldAction goes out with the class id, the trimmed text, the group name, the group guid (both empty strings when there is no group) and the user's picture. For selected students, requestMain.submitFlags goes out with the class id, the user's school id, the text, guids, names and the picture. From their names neither method can be told apart from the many other generic helpers. I am renaming them to addClassTextReview and addStudentTextReview, and the same kind of renaming is happening in LeaveActivity, EvaGroupDetailActivity and IndexFragment.

This is a rename only. Argument order, the DialogLoadingHandler callbacks and the result handling stay as they are. I could add descriptive wrappers around the old methods instead, but that leaves two names for each endpoint, and the confusion would remain. The declarations in the request class have to be renamed, probably along with any annotations. I still need to check for other callers across the project, and for comments that name the old methods, like the ones in LeaveActivity and IndexFragment. A test, or a build plus a quick manual check, should confirm that each screen still reaches the same endpoint with the same parameters.